In SearchActivity, the private method that builds the satellite list is called getStalleName. The name is misspelled and reads as if it returns a single item, while it actually returns the full list of SatelliteName entries. Give it a clear, correctly spelled plural name so readers and future maintainers are not misled.

The private method getStalleName builds an ArrayList of SatelliteName entries, from p1 onward, and returns it. Its only caller that I know of is the MyAdapter construction in onCreate. The name has a typo and is singular even though the method returns a whole list, so anyone scanning onCreate could think it fetches one name. I'm renaming it to getSatelliteNames, which spells the type correctly and uses the plural to match what comes back.

This is a pure rename. The method body, its return type and the adapter wiring stay the same, so the list contents and the rotation behaviour described in the comment above the adapter don't change. Because the method is private, the only references should be in this class, and the caller in onCreate gets updated along with it. I'll still grep the project to be sure. Nothing new needs a test; the build compiling and the list looking the same as before is enough.